In the black list, and the other paged user lists, a failed "load more" request leaves the footer spinning. The page counter also stays advanced, so the page that failed is skipped. After a failure, the footer should stop, and the next pull should ask for that same page again.

Right now BlackListFragment observes only the successful list result. The load-more footer is finished only from that path, via finishLoadMore or finishLoadMoreWithNoMoreData. When getBlackList errors, nothing reaches the fragment, so SmartRefreshLayout stays in its loading state. The load-more handler has probably already bumped currentPage, so the next attempt asks for the page after the one that failed.

I'll have the view model publish the page number of a failed request in a LiveData, blackListFailed. The fragment observes it next to the existing observer, before the first getBlackList call. For pages above 1 it finishes load-more. If currentPage still equals the failed page, it steps currentPage back by one. That guard means a newer request that has already moved the counter does not get rewound. I'm ignoring page 1 here because the first page has no load-more footer; whether the pull-to-refresh side needs handling on failure still needs a look. The same change applies to the friend, apply, fans, follow and both guest lists. A test should stop the server, trigger load-more and see the state return to None. Then it restarts the server, loads more again, and checks that the missing item arrives.